DelegatingAction does not compile. In both constructors, the one taking four MutableValue arguments and the one taking a FocusManager, Callback, ValueMapper and MutableValue, a field is assigned before the superclass constructor call. Java requires the super call to come first, so the class fails to build. Both constructors should compile while keeping the same field values and the same function name and signature passed to the superclass.

Each constructor of DelegatingAction sets `this.mode` (to 0 or 1) and only then calls `super(...)` on AdaptedFunctionReference with the arity, the owner class AiChatContent, a function name ("newRole" or "submit") and a descriptor string. Java rejects any statement before the explicit super call. That is why the class doesn't compile. In the first constructor a comment about keeping the name and signature in step with `run` also sits between the mode assignment and the super call. The fix is to make the super call the first statement in both constructors and keep every other statement in its original order. Nothing else needs to move. No field is read by the superclass, and the arguments passed to super are literals, so the reordering can't change the value of any field.

I'm leaving the super arguments exactly as they are. The descriptor prefixes AiOwnedFeature$ and BoardSearchScreen$ look odd next to the AiChatContent owner, but that question is separate from this build error and still needs a look. The comment stays after the mode assignment, no longer next to the super call it describes. Other constructors, if the class has more, should be checked for the same ordering. A test only needs to build each constructor and confirm that `mode`, `state`, `focus`, `keyboard` and `onSubmit` hold the values passed in.